On the main screen, tapping the about element and the info element does nothing, because their click handlers only read the current back stack entry. Each tap should open its own screen. The player also sits in the wrong spot: it is pinned to both the top and bottom of the parent and should rest at the bottom.

In MainScreenConstraints, both clickable modifiers pass a lambda that reads navController.currentBackStackEntry and throws the value away, so the taps have no effect. I will swap in navigation helpers, AboutNavigation(navController) and InfoNavigation(navController). Each one probably returns a () -> Unit that navigates to its destination. That keeps the route strings out of this composable and lets other screens reuse the same helpers, rather than writing navController.navigate calls inline. I still need to check that the destinations are registered in the NavHost and whether navigating again while already on the screen stacks duplicate entries.

The player's constraints link top to parent.top and bottom to parent.bottom, which probably centers it vertically. I will drop the top link so it anchors only to the bottom and start of the parent. That move changes where the player sits, not the space available to the paw in PlayerConstraintContent, whose constraints link only to eq and that layout's own parent. A UI test should check that each tap reaches the right route and that the player sits at the bottom.